The code that builds a series of solar-phase days works out its zone offset with a separate helper. The single-day resolver and the times mapper use a different path. The series and the single-day views should get their offset the same way, so that their results agree.

In SeriesBuildCoroutine, invoke resolves the offset once with resolveOffset(context, label) and then shares it across every day it maps. The single-day DorlaVoResolver gets its offset from LocationResultMapper.getZoneOffsetHours, and the new DorlaVoTimesMapper computes its own midnight from LocationResultMapper.getZoneOffsetHours. So the same date and zone can go through different offset code depending on which entry point is used. I want the series to call LocationResultMapper.getZoneOffsetHours(context, label) directly. That is the same function the mapper uses to anchor day fractions, so the offset the series shares is at least computed the same way as the mapper's midnight.

I'm keeping the compute-once-per-series design rather than resolving per day, because the comment says the offset comes from the date and label. I should check that context is a DateTime and label is a zone id string, since the new function takes those types. resolveOffset may have no callers after this; that still needs a look before it is removed. A test should assert that the series offset for a label equals getZoneOffsetHours for the same date and zone, including a zone with a DST transition.